The block fee schedule's current-month branch builds a Mongo query object and filter on `age` that is never used, because the fee data comes from `getBlockFee` with explicit dates. This dead setup misleads readers about what actually filters the data, so it should go without changing behaviour.

In BlockfeeSchedule, when the start year and month match the current ones, the code steps the calendar back one month and takes that month's first day. It then puts an `age` `$gte` condition into a BasicDBObject and wraps it in a BasicQuery. That `query` is never passed anywhere. The list actually used comes from `getBlockFee(firstDate, now formatted as "yyyy-MM-dd HH:mm:ss", new ArrayList<>())`. The `dbObject` is declared outside the branch, but these are the only uses I can see. I still need to check the rest of the method for any other reference before deleting the declaration.

I prefer removing the unused query to wiring it into `getBlockFee`. That method already takes the date range, so a second filter would only duplicate it. After the cleanup the BasicQuery and Query imports may be unused, and I need to check that. The DateUtil tidying (dropping the empty constructor, writing `0L`) makes no functional change either. A test should confirm that the current-month branch still requests the same date range from `getBlockFee` as before.